On the login screen, picking a remembered account that belongs to a different broker than the last one used does not log in on that broker. The login request still goes to the previously selected broker's address. Choosing a saved account should fully switch to its broker so the login reaches the right server.

The instance property `currentServer` on `ServersRepository` has a setter that only stores into `Companion.currentServer`. Code that sets `getInstance().currentServer` to a new server, probably including the path that restores a saved account's broker, changes the name the app shows. It does not update `AppManager.instance.baseUrl` and does not clear the cached Retrofit builder, so requests keep going to the old address. Only `setCurrentServer` does the full switch. I want the setter to call `setCurrentServer`, so every caller that assigns the property gets a real switch without having to be found and rewritten.

This creates a recursion risk. `setCurrentServer` assigns `currentServer = server`, and inside the class that resolves to the instance property, so it would call itself. It has to write `Companion.currentServer` directly. The startup load that restores `selectedServerName` from prefs also assigns the unqualified name. I'll make it store into the companion, keeping its present behaviour of not touching `baseUrl`. A test should log in with saved accounts on two brokers in turn and check that each login reaches its own broker.